The class that turns network failures into ApiException does not build. It imports NotNull, HttpException and SerializationException from packages the project does not have. It also reads the HTTP status and error body as fields, but the Retrofit response only offers them as methods. The app uses Retrofit with Gson and the JetBrains annotations, and has no kotlinx.serialization. I want this class to compile against those libraries and keep the same mapping: 401, 403, the backend error body, parse errors and network errors. Every failed request goes through this conversion.

Right now the converter checks whether the Throwable is an HttpException. It maps status 401 to TOKEN_ERROR and 403 to IDENTITY_ERROR before it reads any body. For other statuses it reads the error body as a string, and if that read fails it rethrows unchecked. Exceptions that are not HTTP errors and not parse exceptions go to the network checks, such as ConnectException to NETWORK_ERROR and SSLException to its own case. The code reads `response().rawResponse.code` and `response().errorBody` as fields, and it imports from `annotations`, `http` and `serialization` packages. None of these exist against Retrofit. Its Response gives `raw()` and `errorBody()`, and the OkHttp response gives `code()`. The other calls, `httpException.code()` and `message()`, already match Retrofit's HttpException.

The fix is to point the imports at `retrofit2.HttpException` and `org.jetbrains.annotations.NotNull`, and to switch to the accessor calls. The other files are moving to the same packages. I could keep the SerializationException check by adding kotlinx.serialization as a dependency, but the app parses only with Gson. Pulling in a library just so one instanceof check compiles is not worth it. So I drop that check and leave a comment saying that only org.json's and Gson's errors (JSONException, ParseException, MalformedJsonException) go to the parse path. No kotlinx SerializationException can be thrown without the library, so in practice nothing changes. The null checks on `response()` and on the error body stay as they are.

Tests should pin down the following. An HttpException with status 401 gives TOKEN_ERROR and one with 403 gives IDENTITY_ERROR, and neither reads the body. For other statuses, a non-null error body is read through `errorBody().string()`. JSONException and MalformedJsonException still take the parse path. ConnectException still gives NETWORK_ERROR. In debug and release builds, the fallback still returns the raw HTTP code in debug and HTTP_ERROR in release.